The profile update code stores the user's name, mobile number and email as MoEngage user attributes through a helper on `k1_2` called `a0`. That name says nothing about what it does. Other `k1_2` members used across the app are just as unclear. The same calls should read plainly as MoEngage user-attribute updates, with exactly the same stored keys and values, so the code is easier to read and maintain.

In `ProfileNetwork`, when the profile response's name is not the guest user name, the code calls `k1_2.a0` four times. Each call passes the application context, an attribute key and a value: first name, last name, mobile number when its string form is not blank, and email. Judging by the keys, `a0` probably just forwards to MoEngage's `MoEAnalyticsHelper.setUserAttribute` with the same arguments. I still need to confirm it does nothing else before calling the library method directly. Calling the library directly makes the intent obvious and drops a dependency on an opaque helper. Renaming `a0` would be the other route, but that would still route through the helper.

The guest check, the blank test on the mobile number's string form and the email handling are not touched. Only the call target changes, with the context, key and value in the same order. This is part of a wider cleanup of `k1_2` usage elsewhere, so whether `a0` still has other callers needs a look. A test should check that a non-guest profile response sets the same four keys with the same values as before, and that a guest name sets none of them.